The cache metadata file in Store can leave file handles open. When writing the metadata fails partway, or when reading it returns early or throws, the writer or reader is never closed. Repeated cache operations could then leak descriptors. Both paths should always release the file, whatever happens.

Right now the save path opens a FileWriter, writes the JSON from gson, flushes, and closes. If write or flush throws an IOException, close is skipped and the handle leaks until garbage collection. The read path in getCacheMetadata is worse. It builds a FileReader and hands it to gson.fromJson, but nothing closes it. That holds on success, where it returns the metadata directly, on a null result, and on any exception.

I'll wrap each use in try/finally so close always runs, while the existing catch blocks stay as they are. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so plain finally is the cautious choice. One edge case is that an exception from close inside finally can mask the original one. I accept that, because on the save path both are IOExceptions handled the same way. A test should check that the metadata round-trips correctly and that the file can be deleted or reopened afterward.